The response handler in the release rent-seeking screen repeats the same null check on the loading dialog before closing it in the 202, 1022 and 102 branches. This clutters the branches and mixes them with call sites that don't guard. The dialog should close cleanly with less repeated code, and behaviour must stay the same.

In the 202, 1022 and 102 branches, the handler first checks that `dialog` is non-null and then calls `DialogUtil.closeDialog(dialog)`. After that it shows a toast. In the 202 branch it also starts `LoginActivity`. The check is the same boilerplate three times. The cleaner design is for the helper to own null handling, so each branch just asks for the dialog to close. I still need to confirm that `DialogUtil.closeDialog` returns early on null. If it does not, I add that guard inside the helper rather than keep the per-branch checks. Otherwise a response that arrives before the dialog is ever created would crash.

The toast lines stay as they are. The 202 branch keeps its `"" + data` concatenation, which turns null into "null". The other two branches keep their `(String) data` cast. A test should drive each of the three codes with `dialog` null and with it showing. It should assert that no exception is thrown, that the dialog ends up dismissed, that the toast appears, and that 202 still launches the login screen.